The shopping cart fragment's lifecycle hooks and activity launches use unclear short names that don't line up with the standard Fragment API. So the cart page may not reload when the user comes back to it, and its binding may not be released when the view goes away. The Alipay link check should also reliably detect whether any installed app can open the link. The fix should match the other fragments.

Right now ShoppingCartFragment overrides r() and o() and calls a(intent) to open pages. Those names are unclear and don't correspond to any Fragment callback I can rely on, so the framework probably never invokes them. That would mean observablewebWebview.reload() on resume and binding.unbind() on view teardown never run. I'll switch them to onDestroyView, onResume and startActivity. onResume keeps calling reload before super, as it does now. MineFragment, HomeFragment and ClassificationFragment get the same treatment so every fragment on BasePresenterFragment uses the real callbacks.

For the alipays branch, the old installed-app check gets replaced by one that builds an ACTION_VIEW intent for the alipays URI and asks the PackageManager whether any activity resolves it. That tests "can something open this link" instead of looking for a specific package. One thing still to check is whether the manifest needs a queries entry so the lookup isn't empty on newer Android versions. A test should confirm that resume reloads the webview and destroying the view unbinds. It should also check that ".html" and ".jsp" URLs start WebViewActivity, and that an alipays URL launches only when some handler resolves it.